On the new-schedule screen, a single failed schedule load for a date breaks the date-driven loading for good. After the error, picking another date does nothing, and the list's refresh/loading state never ends. A failed request should stop the list's loading state and show the error message to the user. Choosing a date afterwards should still load that date's schedules.

At present `dateSubject` is switch-mapped straight onto `loadSchedule(date)` with `switchMapSingle`, and the result goes to `observer` on the main thread. When any inner Single errors, the error goes to the outer chain, the subscription ends, and every later `onNext` on `dateSubject` is dropped. So the error ends the stream rather than one request. The observer's `onError` probably doesn't reset the list's loading state either. I'll still check what it does, so the failure isn't handled twice.

The fix is to contain the error per request. I'll convert each Single to an Observable and use `switchMap`. The inner chain moves to the main thread, then `doOnError` calls `listView.onRequestComplete(false, false)` and `showToast(e.getMessage())`, and `onErrorResumeNext` swaps in an empty Observable. A failed date then emits nothing, and the outer subscription stays alive. The outer `observeOn` stays as it is. A test should fail one date, then emit another, and check that the second result still reaches `observer`, that the toast shows, and that the list completes once.